Many public fields on EditorActivity have names that say nothing about their purpose (flagM, filterParamM, contrastLevel, effectName, brightness and similar). That makes the editor and its tests hard to read. Give these fields names that describe what they hold, and update every caller and test to use them.

In EditorActivity, flagM is the boolean passed to BitmapEffects.drawPolygonMask and drawLinePatternMask that inverts the mask shape. The neon test already depends on this. Each neon variant click leaves flagM false, and clicking the variant button once after a light, glow or brush effect sets it true and gives an inverted bitmap. A second click restores the plain one. The name hides all of this. So I'm renaming it to invertShape. I'm also renaming the sibling fields to match how they're used: filterParamM and contrastLevel become primaryColor and secondaryColor, filterFlag becomes dualColor, brightness becomes rotation, effectName becomes inputText, and a few more change the same way.

This is a pure rename. No behaviour or initial value changes. Because the fields are public and tests reach into them directly, every test that reads them has to switch over too, including the glow colour and text tests. In this neon test only the three assertions on the inversion flag change. The test should keep pinning the same things: the flag stays false while cycling variants, turns true on the inverted render, and a second click goes back to the plain bitmap.